The downloader hardcodes the core release version "8.01.111307" in several places: deriving the current major.minor, falling back when the latest version can't be fetched, and comparing local or remote versions against the bundled one. The same literal is repeated elsewhere in the analyzer, along with other literals such as the Unix documentation path. Every release means hunting down and editing each copy, and missing one makes version selection quietly disagree with the actual build. The version logic should always follow the version of the build being shipped, with no per-release edits in this file.

Today PelsaTecDownloader treats "8.01.111307" as the version this build ships with. getHighestLocalCoreReleaseVersion takes its major.minor by cutting at the last dot and uses that to filter local core directories. The actual-version selection uses the same literal several ways. It is the fallback when initLatestVersionExeption is set and no local release exists. It is the threshold below which a local version makes the stored exception rethrow. It supplies the major.minor compared with the latest remote version. When the remote version has the same major.minor but a lower revision, or when a local version is older, it is what Version.setActualVersion gets.

The cause is that "the bundled version" exists as a string copied everywhere instead of coming from one place. AnalyzerConfig builds PVS_JAVA_ANALYZER_CORE_DIRECTORY from the same literal. So after a version bump it is easy to end up with a core directory for the new version while the downloader still falls back to, or compares against, the old one. That mismatch gives no clear error. It just selects the wrong core.

I'll use BuildInfo.VERSION everywhere the literal appears, here and in AnalyzerConfig, so the build supplies the value and every consumer reads the same constant. A private static final field in this class would still leave AnalyzerConfig with its own copy, so a shared build-level constant is the better choice. I'll also replace the inline "usr/share/docs/pvs-studio" with AnalyzerConfig.PVS_STUDIO_DOCUMENTATION_PATH_ON_UNIX. I'll do the same for the other scattered literals: ".PVS-Studio" in the security manager and "toSuppress" in the suppression task. That keeps configuration strings in one class. The branch logic and comparators stay exactly as they are. Only the source of the value changes.

Edge cases: the substring-to-last-dot logic assumes BuildInfo.VERSION always contains a dot. If the build ever leaves it empty or as a placeholder without a dot, lastIndexOf returns -1 and substring throws. I need to check how BuildInfo is generated and make sure it is always populated in a major.minor.revision form, including in development builds run from the IDE. I also need to confirm that BuildInfo.VERSION is a compile-time or static value available before AnalyzerConfig's static initialization runs. The new AnalyzerConfig constants for the documentation path, the settings folder and the suppress argument must exist and keep the exact old string values.

Tests should fix the selection behaviour against BuildInfo.VERSION. With a fetch failure and no local core, the actual version equals BuildInfo.VERSION. A local core older than it makes the exception rethrow. A remote version with the same major.minor and a lower revision falls back to BuildInfo.VERSION, and one with a higher revision is taken. A different major.minor prefers a local core that is at least BuildInfo.VERSION. A small test that AnalyzerConfig's core directory ends with BuildInfo.VERSION would catch drift between the two.